When saved taximeters are restored, a taximeter whose label is a prefix of another saved label also picks up that other taximeter's records. For example, label "7" takes keys meant for "71". Each taximeter should restore only its own records so restored state isn't corrupted.

Right now the restore loop walks every entry in sharedPreferences and replays any key that starts with affixRecord, which is "A" plus the label. It treats the rest of the key as the record name. Labels aren't delimited, so for label "7" the key "A71dist" matches too. It would be restored into taximeter "7" as a record named "1dist". Any saved label that extends another label leaks records this way.

I'll add a small helper, ownsKey, that uses the set of saved ids already available as taximeterIds. It still requires the "A"+label prefix. It then rejects the key if any longer saved id also prefixes it. The longest matching label owns the key. I'm doing this instead of adding a separator to the key format, because that would orphan keys already on devices. The cost is a scan of all ids per key. That is fine for small counts. A test should pin down that "7" and "71" each restore only their own records, including a key like "A71x" alongside "A7x".